Bottom sheet state code cannot compile. The convenience constructor of BottomSheetState3 and its button-group helper use YbButtonViewGroup.Orientation as a nested type, but YbButtonViewGroup is not yet written in com.sysatia.widgets.common, so that name does not resolve. Several mappers that build ButtonGroupState objects have the same problem. The orientation type should be importable under the binary name its callers use, and every caller should refer to it that way. Behaviour must not change: the default orientation stays HORIZONTAL, and a sheet without buttons still gets no button group.

Right now BottomSheetState3 imports com.sysatia.widgets.common.YbButtonViewGroup and uses YbButtonViewGroup.Orientation in three places: as the constructor parameter, as the HORIZONTAL fallback when mask bit 0x2000 is set, and as a parameter of createButtonGroupState. A nested reference like that needs the outer class to exist. YbButtonViewGroup has not been written in this package yet, so none of these names resolve. The mappers that build ButtonGroupState with an orientation fail for the same reason.

I could write a stub YbButtonViewGroup just to hold a nested enum. That would mean inventing an outer widget class I know nothing about. The project already has a convention for this situation: SavingsCalendarNoticeReducer is moving to BottomSheetDialogView$State$Background, which this file already imports. So I'll add a top-level enum YbButtonViewGroup$Orientation in com.sysatia.widgets.common with HORIZONTAL, VERTICAL and VERTICAL_REVERSE, and point every caller at it. Once YbButtonViewGroup itself exists, the enum can move inside it and the callers go back to the dotted form. The enum's doc comment should say so.

In this file only the type names change. The mask logic stays as it is: bit 0x2000 still substitutes HORIZONTAL, bits 2 and 4 still null out the buttons, and bit 0x400 still drops the caption. createButtonGroupState still returns null when both buttons are null, which drops the caption and orientation with them. Other callers need the same swap. PhotoUploadStateMapper, IntroductionScreenMapper, SavingsLockMoneyMapper, AutoTopUpWidgetStateMapper and SavingsAccountUiMapper each import the type and use HORIZONTAL. Some of them also have a stray blank line after that import to tidy up. SavingsCalendarNoticeReducer switches from BottomSheetDialogView.State.Background to the $-named form. Other users of the orientation probably exist as well, and I still need to search for them.

The main check is that everything compiles. Beyond that, a test should build BottomSheetState3 through the convenience constructor with bit 0x2000 set and assert that the group's orientation is HORIZONTAL. It should also pass both buttons as null and assert that there is no button group. This confirms that the renaming changed no behaviour.